Asking to reverse-geocode a place that cannot exist, such as a latitude of 123, never gets an answer on the Dart side. The call just hangs instead of failing. It should fail the same way a geocoder I/O problem already does, with a "geocoder" error code and the geocoder's message, so callers can handle it. This should be covered by a test.

Today reverseGeocode hands the lookup to the executor. Inside the task, geocoder.getFromLocation either posts a TaskRunnable with the addresses or, on IOException, posts result.error("geocoder", ...). The geocoder probably throws IllegalArgumentException for a latitude outside -90..90. That exception is not caught, so it escapes on the executor thread and nothing is ever posted to mainHandler. The MethodChannel result is then never completed and Dart waits forever. The fix is to let the existing catch also take IllegalArgumentException and report it as the same "geocoder" error. I prefer that to validating latitude and longitude up front: the geocoder is the one authority on what it rejects, and range checks of my own would duplicate its rules and could drift from them. Any other runtime exception is still not caught, and I leave that as it is.

For the test, the existing reverse-geocode test already polls the reply for up to 200 rounds. Each round sleeps 10 ms and idles the main looper, because the answer comes from another thread. I pull that loop into a small helper that takes a latitude, keeps longitude and maxResults fixed, and returns the reply. The working case then calls it with 52.5163. A new test calls it with 123 and asserts the reply's code is "geocoder". Before the fix that reply would never be done and its code would be missing.